The shared helpers behind this fragment (the full-screen-dialog toolbar setup and the price list adapter) are moving to idiomatic Kotlin APIs, and the price details screen still calls them the old way, so it will not build. It needs updating so the screen keeps working unchanged.

Right now initToolbar sets up the toolbar by calling initToolbarAsFullScreenDialogActionBar as an extension on binding.toolbar. onStart then hands the presenter's priceInfo to the adapter through setJourneyPriceInfo. With the helpers reshaped, the toolbar function takes the toolbar as a plain argument, and the adapter exposes journeyPriceInfo as a property. SymbolLegendFragment gets the same kind of edit: the toolbar call, a listener set as a property, and launchCustomTabsIntent imported as a top-level function. I could keep the old call shapes alive with small wrapper shims. That would leave two ways to do the same thing, so I'll update the call sites directly.

The part to watch is onStart. It refills the list each time the fragment becomes visible. Assigning the property has to refresh the list the same way the old setter did. Does the adapter's setter still notify of the change? That still needs a look. A test should check that starting the fragment shows the presenter's price info. It should also check that restarting it shows the latest data. Finally, the toolbar should still get the full-screen dialog styling and up handling.